The theme's colour values are imported in lowercase (muted, navy, teal), which breaks the Compose convention of PascalCase names for top-level constants. The new screens written in that convention, such as the commentary and topics screens, refer to them as Muted, Navy and Teal. The study lesson views should use the same names, so that every screen reads the palette one way and builds against a single definition.

The study lessons course header imports muted, navy and teal from the ui.theme package. It uses teal for the small "သင်ခန်းစာစု" label and the lesson count, navy for the title, and muted for the course description. The card body composable does the same for the number/checkmark column, the lesson title and the scripture line. The newer screens import Ink, Muted, Navy and Teal, so the theme is probably being renamed to PascalCase as a whole. Once it is, the lowercase imports here will no longer resolve. I could leave lowercase aliases in the theme so old call sites keep compiling, but that keeps two names for the same colour and the duplication tends to stick. Updating the call sites directly is cleaner.

The change is purely a rename. I am not touching colours, font sizes, line heights, spacing or the conditions, such as showing the description only when there is one or dropping a blank scripture line. Rendering should stay identical. Other files still need a check: anything else importing the lowercase names from ui.theme will fail to compile after the rename, so a search across the project is needed. The compiler is the main guard here. If screenshot tests exist for these composables, they should show no visual difference. No new behaviour needs a unit test.